The foreign passport editing screen no longer builds after the shared form-validation code was reworked and the profile-upgrade pieces were renamed. Its fields still pass validators the old way and read values through the old accessor. The upgrade flow still uses the old names for the request's document list, the use case call and the coordinator step that follows a successful upgrade. The screen should compile against the current APIs and behave as before: fields prefilled from the loaded document, the same validation rules and messages, and the upgrade sent with one document built from the form.

Right now `ForeignPassportEditingViewModel` builds each field (`nameField`, `surnameField`, `seriesNumberField`, `issueDateField`, `expiryDateField`, `issuedByField`) by passing a chain from `validatorsBuilder` under the named argument `validators`. In `onDocumentLoaded` it writes the loaded document's values through `valueFlow()`, called as a function. In `upgradeProfile` it copies the request with `elements = ...`, calls `upgradeAccountUseCase.upgradeAccount(request)` and on success calls `coordinator.finishUpgrade()`. None of these match the reworked APIs any more, so the module fails to compile.

The cause is a shared migration. `FormTextField` and `FormDateField` now take a single `validator` argument and expose `valueFlow` as a property. The builder steps this screen uses (`baseValidators`, `whitelistValidator`, `patternValidator`, `rejectListValidator`, and the three date validators) now have to be imported one by one from `ru.obvera.profile_api.validation.builder`, so they are probably extension functions on `ValidatorsBuilder` now. `currentValue` and `registerFields` come from the controller package in the same way. `OmsEditingViewModel` is going through the same move, with `validators` becoming `validator` and values written through `valueFlow.value`, which tells me this is the pattern to follow rather than something to invent here. On the upgrade side, `ProfileUpgradeRequest` names its list `documents`, the use case method is `upgrade`, and the coordinator call after success is `documentCoordinator.submit()`.

I keep every validator chain as it is and only rename the argument and add the imports. Each field keeps its max lengths of 60 and 233, its `fieldName`, its error strings and the series-number pattern "[0-9]{2} [0-9]{7}". I could wrap the old names in local adapters so this file stays untouched, but that would split the screen from how `OmsEditingViewModel` is being written and keep dead names alive. A straight rename is smaller and easier to review.

Ordering in `onDocumentLoaded` matters. All six fields must be filled before `resetValidation()` runs, because the controller registers fields with whatever values they hold at that moment. I leave that order alone. The series and number are still concatenated with nulls turned into empty strings. In `upgradeProfile`, a null `profileUpgradeRequest` still stays null through the `?.copy`, so nothing is sent. The success check and the failure check stay separate: a failure keeps the screen open and only posts the error snackbar, and success alone triggers the coordinator.

Other call sites in this module probably still use `valueFlow()` or the old upgrade names and will need the same rename. I should grep for them. I also need to check that the constructor parameter really is named `documentCoordinator` and that `submit` is the right step after an upgrade, rather than some other coordinator method.

A Robolectric test against the stub server should pin the behaviour. It builds the view model with real use cases and a proxy `DocumentCoordinator` that records the method names it receives. After `reInit` and loading, the fields should hold the document's values. Typing into `seriesNumberField` should give a valid result for a value matching the pattern and an invalid one otherwise, and an over-long name should fail validation. A successful upgrade should record a `submit` call. A failed one should record no `submit` call and should set the snackbar event instead.